Call sites use the logger under the name Logger2, which says nothing about what it is for and reads like a leftover numbered variant. At each place it is used, the code should read as analytics calls, so that readers understand its role. Logging behaviour must stay exactly as it is.

Today this scroller calls Logger2.logCreate() in its init block and Logger2.logDebug() at the top of scrollToSelected. The same pattern recurs across components, view holders, Dagger modules, presenters and adapters. The name Logger2 is unclear, and I want call sites to read as analytics. Renaming the object in com.caldano.gritty.util.logging would touch its definition and everything that depends on it. That is a larger move than I want right now. Instead I use a Kotlin import alias, importing Logger2 as Analytics, and I update the call sites in each file. The runtime calls and their order stay identical.

The import alias is file-local. Every file that uses Logger2 needs both the import change and its call sites updated. Any call that is missed fails to compile, because once the import is replaced the plain name Logger2 no longer resolves in that file. The compiler therefore catches omissions. No behavioural test is needed beyond a successful build. If anything, a check that logCreate and logDebug are still invoked where they were before would be enough.